The news widget and Pangle init paths in the third-party SDK service no longer compile. The reporting event builder and the `AdConfig5` builder have renamed their methods: the builders now expose setter-style names. The two news widget entry points and `initPangle` need to be brought in line so the module builds again. Event reporting and ad configuration should behave exactly as they do today.

Right now the one-tab news widget and the tabs news widget each build a content config from `contentParams`. Each one fires a report event through `ReportUtils.newEvent(...)` with that config attached, then asks `PangleContentADHelper` to build the widget. Today the config is attached with `withParams`. `initPangle` builds an `AdConfig5` with `enabled(DebugConfig.isDebug())` before calling `SdkBootstrap.init`. Those builder APIs have moved to setter-style names, so the calls are probably broken against the current builders. The fix is to call `setContentConfig(param)` on the event builder and `setEnabled(...)` on the `AdConfig5` builder. Everything around those calls stays as it is: the channelIds setup, the `shouldEnable()` and null-context guard, and the widget helper calls.

I'm renaming the call sites instead of adding compatibility aliases back on the builders. The other files changing alongside this probably finish the rename, and aliases would leave two names for the same thing. I still need to check whether `setContentConfig` takes the same type `buildContentConfig` returns. If `withParams` did any conversion, that conversion needs to live on in the new method. A test should confirm that both news widget paths still send an event carrying the built config. It should also confirm that the ad config's enabled flag still follows `DebugConfig.isDebug()`.